The spinner animation in the loading path is held in a local named `animRotateAclk`. It reads as "anticlockwise", yet the animation loads `R.anim.clockwise`. That misleads anyone maintaining the loader code. The variable should be named for what it actually does, consistently across the screens that start this spinner.

In onCreate, when `AppUtilsKt.isNetworkConnected(this)` is true, the code loads `R.anim.clockwise`, null-checks it, and sets its repeat count to `Animation.INFINITE`. It then starts it on `binding.loaderLayout.avi` and shows the progress view. The local `animRotateAclk` suggests anticlockwise rotation, which contradicts the resource it holds. I'm renaming it to `rotateClockwise`. The string passed to `Intrinsics.checkNotNullExpressionValue` has to change too, so any failure message names the real variable. I'm not touching the resource or its behaviour. The mismatch is in the name, not the animation.

The same misleading local appears in the loader code of `CaptainPortal` and `SelectCab`, so I'm renaming it there too to keep the pattern uniform. Other cryptic locals get the same treatment, such as `b` and `sb` in Login's key-hash logging. Behaviour stays identical: same resource, infinite repeat, and start on `avi`. So no new test is needed beyond confirming that the spinner still appears while data loads online.